ItemSerializer, which reads and writes the gift-card item (id, image, status), still depends on the Apollo runtime for its adapter interface, reader/writer, scalar adapters, object wrapper and missing-field checks. Sibling serializers are moving to the project's own JSON adapter layer, and this class should follow so the Apollo runtime can eventually be dropped. JSON behaviour must not change: same field names and order, id, image and status all required, missing fields reported in the order id, image, status, and the same output written.

Right now ItemSerializer implements Apollo's Adapter. Its fromJson takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops over reader.selectName(FIELD_NAMES). Index 0 reads id through Adapters.StringAdapter. Index 1 reads the image by wrapping UrlAdapter46 in an ObjectAdapter with false. Index 2 reads the status by wrapping StatusAdapter the same way. Any other index ends the object. Then it checks id, image and status in that order, calls Assertions.missingField for the first one that is null, and otherwise builds a GiftCard3. toJson does the same in reverse, writing "id" through the string adapter and then image and status.

The other serializers are being moved onto the project's own layer, and this class has to match so the Apollo imports can go. I'll swap the types one for one. Adapter becomes JsonAdapter2, JsonReader and JsonWriter become JsonReader2 and JsonWriter2, and CustomScalarAdapters becomes AdapterContext. The string adapter becomes Adapters.STRING, ObjectAdapter becomes LenientAdapter with the same false flag, and Assertions.missingField becomes ImageUtils.throwMissingField. The throws IOException clause goes, because the new signatures don't declare it.

I could also restructure the loop, but I won't. Keeping the branch order and the "throw null" after each missing-field call keeps error reporting exactly as it is. throwMissingField is expected to throw, and I still need to confirm that it always does, because otherwise "throw null" would surface as an NPE.

There is a naming question. The sibling files rename fromJson to deserialize. ProgressSerializer also reads strings through ScalarAdapters.STRING, not Adapters.STRING. Here I keep the method names fromJson and toJson under @Override. I need to check what JsonAdapter2 actually declares so that @Override still compiles. I also need to check which holder class provides STRING in this package.

Edge cases stay as they are. A repeated key overwrites the earlier value. Image and status are wrapped with the flag set to false, so I have to confirm that LenientAdapter treats that flag the same way ObjectAdapter did. The toJson side has to keep wrapping image and status in their own object, in step with how fromJson reads them. Callers that passed Apollo's reader or context into ItemSerializer.INSTANCE will need the new types, so I'll look for them.

Tests should cover a round trip of a full item, a missing id, a missing image and a missing status, each raising the missing-field error for the right name. When two fields are absent, the test should show that id is reported before image and image before status. A duplicate id key should leave the last value in place.